On the order detail page, the section for a single-ride order is empty. The view draws nothing, and the order data never reaches it. Riders should see the order number, minutes ridden, number of billed units, unit price, total amount and amount actually paid. The coupon deduction and discount rows should appear only when they apply. Without this, riders cannot check how a finished ride was charged. That matters most when they question a bill.

Right now `SingleBikeOrderView` is a shell. `initView` does nothing, so no layout is inflated and none of the `@BindView` fields are ever bound. `setActivity` drops its argument. `bindData` receives the bill and the order item but writes nothing. The order detail screen can create this view, but it stays blank. The package-ride view is in the same state, and so is the generated `_ViewBinding`'s `unbind`. Those need the same treatment alongside this one.

My fix is to have `initView` inflate `R.layout.view_single_bike_order` into the view and call `ButterKnife.bind(this)`. The fields are already declared for ButterKnife, so binding them is the natural route, and `unbind` has to null those same fields. `setActivity` should simply store the activity. In `bindData` I fill each text field. Money goes through `NumericUtil.doubleRemovedTrailZero` so it does not show trailing zeros. The unit price string uses the unit length in minutes. The coupon and discount parents are set to GONE unless the value is above zero, rather than showing a "0" row.

The billed unit count is the part to be careful with. The bill is charged per started unit, so a 61-minute ride at one unit per 30 minutes should show 3 units. A `unitLength` of zero or less would divide by zero, so that case shows 0. Minutes come from `actualBillDuration / 60` rounded up. I should still check the field's type, because integer division would floor before `Math.ceil` runs. Tests should cover these cases:
- 61 minutes at a 30-minute unit gives 3 units.
- A zero unit length gives 0 units.
- A zero coupon or discount hides its row.
- Money values lose their trailing zeros.